The helper that turns a promo message's Base64 image into a drawable is called z3_2 with a single method n. The name says nothing about what it does, so anyone reading the promo list code in DispatchRunnable, or the detail screen in PromoDetailsActivity, has to open the helper to learn that it decodes an image. The helper should carry a descriptive class name and method name, and every caller should use them. Behaviour must not change: same decoding, and null still comes back when the text is not a decodable image.

Today DispatchRunnable builds promo rows in three places: the pinned row with image, promo_row_01, and the new row with image. In each it inflates the layout, sets the title and the truncated preview text, and then fills imageView01 by calling z3_2.n with the activity and m.getMessagePreviewImageBase6(). PromoDetailsActivity makes the same kind of call for the detail image. The helper's own doc comment says n turns the preview Base64 into a drawable for the row's ImageView. It decodes the bytes with Base64.DEFAULT, runs BitmapFactory.decodeByteArray, and returns a BitmapDrawable, or null when no bitmap comes out. The code works; the problem is only that the names are opaque.

I plan a pure rename. The class becomes PreviewImageDecoder and the method becomes decode, and both stay in the same package so the import path barely changes. I considered moving the helper into an app package such as the one that holds AppUtils, which would read more naturally. But that is a bigger move, and other callers may depend on the current package. Keeping the package and changing only the names keeps the change small and easy to review. The method body stays exactly as it is, private constructor and null return included. The doc comment gets updated to name decode.

Every call site has to switch over together, or the build breaks. That means the import and the three setImageDrawable calls in DispatchRunnable, and the import and the single call in PromoDetailsActivity. Other files probably reference z3_2 too, so I'll search the whole project for both the class name and the method name n before I finish. Nothing at runtime changes. The row layouts, the click listeners with indices 1, 0 and 3, and the MessageViewAddRunnable posting to the UI thread are all untouched. One side effect I'll leave alone: Base64.decode throws on malformed input rather than returning null, and the renamed helper keeps that behaviour.

For tests, the useful thing to pin down is that decode behaves the way n did. A valid Base64 PNG should yield a non-null drawable whose bitmap has the expected dimensions. Base64 that is valid but is not an image should yield null. Beyond that, the build compiling, with no leftover reference to z3_2, is the main check that the rename is complete.